This investment-certificate page builds its attributes, fields and event handlers from shared constants in `Cache`. It still refers to holder constants that the `Cache` reorganisation no longer provides under those names, such as `fieldNotesType`, `depotOverviewType`, the `panelFieldNames…`/`booleanFieldNames…` arrays and `OkButtonMsg`. The pages that changed alongside it already use the consolidated holders. This page needs to use the consolidated constants too, so that it compiles against the new `Cache` and its attribute types, field names and messages come from the same shared definitions as the other pages.

The page constructor fills `subNode` with `Attr` and `Field__…` objects. Apart from `TypeUserDef.tPAGENO()`, every non-primitive type and every field-name triple that is not written inline comes from a `Cache` holder, for example `Cache.ParameterKeys.fieldNotesType`, `Cache.RateConstants.lockedDepotListType`, `Cache.CapitalIncomeLabels.panelFieldNames511` and `Cache.FormLabels2.panelFieldNames519`. The `evOkButton` handler takes its message from `Cache.BusinessOverviewTexts.OkButtonMsg`. The `evAddEndlessRow` handler compares row keys and field numbers against constants spread across several holders.

The `Cache` classes are being consolidated, and the companion pages are switching from lower-case holder accessors such as `Cache.formLabels` and `Cache.incomeCodes` to the type-named holders. This page already uses the type-named holders. Its problem is a different one: many of the specific constants it names are one-off duplicates that the consolidation folds into shared entries. I need to point each reference at the shared equivalent. I don't want to recreate the old names, because that would keep duplicate definitions of the same list types and field triples alive.

For the attribute types, `FieldNotes` moves to `ParameterKeys.intFourStringListType` and `DepotOversigt` to `ParameterKeys.stringListType`. The two row lists, `RaekkerHvorDepotMultSkalIndsaettesEfterClassicImport` and `ListeOverSalgMedTekstKøb`, move from `intListType` to `amountListType`. `ListeMedLockedDepot` and `ListeMedLockedDepotUreaAvance` move to `RateConstants.lineListStrAmount`. `ListeMedLockedDepotUdbytte` keeps `lockedDepotListType`. I should check whether that constant survives in `RateConstants` and whether it describes the same structure as `lineListStrAmount`. Swapping int lists for amount lists is only sound if the code that fills and reads those attributes works with amounts. Type checks against these values probably run at evaluation time, so any mismatch would probably only show up then.

The field-name arrays go to whichever holder now owns each triple. These include `TaxTextConstants.formFieldRef511`/`formFieldRef513`, the `FormLabels.fieldCode…` entries, the `DeductionLabels.codeF…` entries, the `OnAccountTaxLabels.CodeF…` entries and `TaxReliefTexts.fieldF475`/`fieldF542`. The numeric argument and the optional `'a'` flag on each field stay exactly as they are. Only the name source changes, so field numbers 461 through 563 keep their positions in `subNode`. I still need to confirm that each new constant holds the same field code and name as the array it replaces.

The `evOkButton` message now comes from `ParameterKeys.invalidCvrMessage`. Judging by that name, it may not be the text this page showed before, so I should check that it is the right message for this dialog. In `evAddEndlessRow`, the endless3 branch guard now tests `VariableLocal(2)` against `CapitalIncomeLabels.reliefIdZ3362`, the same constant the endless5 branch uses, while its `ChangeCurrFld` call still passes `TaxTextConstants.endless3FieldNo`. The guard and the jump target therefore use different constants. Before relying on this, I need to confirm the two hold the same value. If they do not, the endless3 branch would compare against the endless5 field number. The surrounding `ExprIf`/`ActionList` nesting and the `DebugMsg_5` call stay as they are.

A test should build this page and check the declared type of each changed attribute. It should check that the fields at each number still carry the expected code and name. It should also fire `evAddEndlessRow` with each of the three endless keys and confirm the current-field change happens only when the field number differs from that key's target. Another test should check the message `evOkButton` shows when `attr[783]` is set.